The controller-notification code in PlaybackEventReceiver reads MediaSessionImpl through single-letter members (g, h, z, f(), n()). This makes the order of notified nodes and the system-UI skipping rule hard to follow or check. The fields and methods should carry descriptive names that say what each one is, so the code explains itself. Behaviour stays exactly as it is.

Right now the receiver builds the list of nodes to notify from g's registry, then from h's registry, then from f() when that returns a source. When z is true it skips children of h for which MediaSessionImpl.n returns true. The class comment in MediaSessionImpl already says what each one means. g is the session stub's controllers, h is the legacy stub's, f() is an extra source, z decides whether system UI controllers are skipped, and n spots them by the "com.android.systemui" package name. I'm renaming them to sessionStub, sessionLegacyStub, extraSource(), skipSystemUiControllers and isSystemUiController. That puts the meaning in the code rather than in a comment the reader has to keep checking.

This is a pure rename. I update the declarations, the constructor assignments and the class comment in MediaSessionImpl. In the receiver I update the uses and rewrite the inline comments that spoke of g, h and z. Ordering stays the same, and so does the note that duplicates are not removed. Any other callers of these members probably need the same update, so I'll search the project for them. A test should pin down that with skipSystemUiControllers set, a systemui child of the legacy stub is left out while others stay in order, and that with it unset all children are kept.